The presenters type their JSON responses as `com.google.gson.k`, which is not a name the Gson library offers to callers. It is unclear what it refers to, and the code cannot be built or read against the normal Gson API. The bind-phone request, and the other presenters with generic JSON payloads, should use Gson's ordinary `JsonObject` type so the response types are clear and compile against the library.

In BindPhonePresenter, the `bindPhoneSubscriber` field, the anonymous `BaseSubscriber`, its `onNext` and its `handleResponse` are all parameterised on `QResponse<k>`, imported from `com.google.gson.k`. That name is not part of Gson's usual surface, so I will use `com.google.gson.JsonObject` everywhere the payload type appears. Nothing at runtime changes in this presenter. It never reads the payload. It only forwards it to a `VerifyCodeView`, or calls `onFailure` with the error message. The logic stays exactly as it is, and only the type and import change.

The rename has to be consistent across the whole project. BookDetailsPresenter, CardPresenter and RechargePresenter use the same type, and so does the `showReportZan` signature in BookDetailsContract. CardPresenter also calls a method `c("categoryList")` on the payload. That call has to become the real accessor, `getAsJsonArray`, or the code will not compile. The `VerifyCodeView` method that receives the bind-phone response probably declares the old type too and still needs a look, as do the API interfaces that produce these observables. I would not try a local alias or a wrapper type, because that keeps the unclear name alive. A compile of the whole module is the main check. A test for CardPresenter should confirm that a response containing a `categoryList` array still parses into `CardCategory` objects.